On MINI cars, the tutorial screen crashes when its third page, or the page 4 video, is built before the first page has created its video frame. That can happen when pages are created out of order, for example on a jump straight to a later page. The sizing for those frames reads page 1's frame unconditionally. The later pages should lay out correctly whether or not page 1 exists yet. They should keep using page 1's frame size when it is available, so the look stays consistent.

In the page-building code, the MINI branch of page 3 and the case 4 page both look up their own frame by R.id.bK and set the aX background. They then size a new LinearLayout.LayoutParams from videoFrame1's layout params: width is height * 536 / 480, and both dimensions are scaled by 0.9. The existing comments even say that page 3 sizes from page 1's frame and that page 4 needs videoFrame1 to be set already. If videoFrame1 is still null because page 1 has not been instantiated, getLayoutParams throws a NullPointerException.

The smallest fix is to fall back to the page's own frame when videoFrame1 is null. That is videoFrame2 on page 3 and videoFrame3 on page 4, which were just assigned from the inflated view. I keep videoFrame1 as the preferred source so that current behaviour is unchanged whenever page 1 already exists. I don't want to force page 1 to be created first, or cache its size elsewhere. Both would touch adapter lifecycle I'd rather not disturb. The fallback works because the own frame's params come from the same layout id, so its height should probably match page 1's. I still need to check that those params are LinearLayout.LayoutParams, since the cast applies to them too.

Both comments need updating to describe the fallback. A test should open the tutorial on a MINI and build page 3 or 4 before page 1, then check that there is no crash and the frame is 0.9 times the derived size. A second test should confirm the sizes are identical when page 1 is created first.